OneWheelDialog no longer builds because the resource helper class it relies on has moved to a different package and its string-array method has been renamed. The dialog needs to compile against the current helper and keep loading its wheel entries from the configured array resource.

OneWheelDialog imports ResourceUtils from com.android.senba.utils and calls ResourceUtils.getStringArray(getContext(), mIntegerResourceId) inside getIntegerResources(). The helper now lives in com.android.senba.util, and the string-array accessor I have to use there is getStringArray2 with the same context and resource-id arguments. Other views are moving to the shared helper too: TwoWheelDialog gets the identical import and call change, and several views switch their colour lookups to ResourceUtils.getColor. So this is a straight repoint. I will not add a local wrapper or keep an alias in the old package, because that would hide the move instead of settling it.

The null fallback stays. When the lookup returns null, mIntegerResouces becomes a single empty entry, so the adapter and the index lookups still have an item to use. I still need to check that getStringArray2 really can return null, or whether it throws for an unknown id. A test should pin down that a valid array id fills the wheel and a missing one gives a single empty entry.